The image loader hands every image key straight to Universal Image Loader. Some keys are bare paths on the image host with no scheme, and those images do not load. The wanted behaviour is that such a path resolves against the image host whenever an image is displayed (default or rounded), preloaded, loaded synchronously, downloaded into the disk cache, or looked up in the cache. Full URLs must keep working as before. All these operations need to agree on one key, so that a file downloaded under a path is found again by preload and by the cached-path lookup.

Right now displayDefault, displayRounded, preloadImage and loadBitmap pass the caller's url unchanged to ImageLoader. downloadFile uses that same raw string twice: as the disk cache key, through getDiskCache().get(url), and as the address for FileDownloadTask. getCachedPath looks up the same raw string with DiskCacheUtils.findInCache. So a key like a path without a scheme reaches Universal Image Loader as-is and fails. The class comment already says a downloaded file lands in the disk cache file of its url. That means a fix that touches only some entry points would leave the cache keyed inconsistently.

I could make every caller build the full URL itself, but there are probably many callers and each would have to remember to do it. Resolving the key inside ComiImageLoader puts the rule in one place. I'll call Configs.getFullImageUrl at every entry point that goes to ImageLoader or the disk cache, and record in the class doc that a key without a scheme is a path on the image host. In downloadFile I resolve once into a local fullUrl and use it for both the cache file and the download task. That way the file is written exactly where preloadImage and getCachedPath will look for it.

The edge cases depend on Configs.getFullImageUrl. It has to return strings that already carry a scheme unchanged, and that covers http(s) and also any local schemes such as file or drawable that callers may pass. If it already does this, it is probably also idempotent, so a caller that builds the full URL itself still works. I still need to check how it treats null or empty urls, because those used to reach ImageLoader untouched. I also need to look at displayPlain's body and decide whether it goes through the same resolution, and check the other ImageLoader call sites outside this class.

A test should check that a bare path downloaded through downloadFile is then returned by getCachedPath when given the same bare path. It should also check that preloading that path is served from the cache. Finally, a key that is already a full URL should give the same cache file as before.